Every action class hard-codes the failure code "888888" in its catch block. That literal is scattered across book, news, yuyue, consult, message, articles and heartbeat actions. We want one shared definition of the failure code. That way callers and actions agree on it, and it can change in a single place.

Today QueryBookListAction catches any exception while it reads the reply. It prints the stack trace, sets resultCode to the literal "888888" and puts the exception message in desc, and resp stays null. Each sibling action repeats the same literal. Listeners have to compare against that exact string before they touch list data, and nothing ties the actions' copy to whatever the callers compare against. If one copy drifts, a failure could be read as success and a null resp dereferenced. I'm pointing the catch block at a named value in the existing Constant utility class, HTTP_ERROR, which holds the same "888888". The behaviour stays identical and only the source of truth moves.

I could instead push the catch logic up into BaseAction. That is a larger refactor of control flow, though, and each action builds its resp differently. So I keep the scope to the code itself and add the Constant import to every affected action. Some of the existing comments mention 888888 and still need a look. Listener-side checks probably compare against the literal too and should move to the constant as well. A test should pin down that HTTP_ERROR equals "888888". It should also check that a parse failure still delivers that code, the exception message and a null resp to the listener.